The icon pack picker dialog uses single-letter method names such as l(), n() and a_2.c() on its DialogFragment and on the content helpers. The rest of the project expects the standard AndroidX calls, so it reads as though these are not real APIs and will probably fail to build. Closing the dialog, getting its window and loading the highlight color should use the normal AndroidX names, so the picker behaves as intended.

Right now IconPackDialog closes itself with l() in two places: the cancel handler, and after an icon pack is picked and the listener is told. It reaches its Dialog through n() in onActivityCreated, onCreate and onStart. It colors the current pack's title with androidx.core.content.a_2.c(context, R.color.color_blue_ios). I can't tell what these names are meant to be from here. They probably don't match the AndroidX library the project compiles against. What they do is still clear: l() dismisses the dialog, n() returns it, and a_2.c loads a color resource. So I map them to dismiss(), getDialog() and ContextCompat.getColor, the public names for those operations. TermsDialogFragment has the same pattern, and SetupWizardActivity has the matching transaction, show and action-bar calls, so I'll fix those in the same pass and keep them consistent.

The behavior should stay the same. The null checks around getDialog() in onCreate and onStart stay in place, because the dialog may not exist yet at those points. onActivityCreated still dereferences the window without a check, as it does today. Selecting a pack still saves the package name through LauncherUtils.setIconPack before the listener gets the label, and only then dismisses. A check should confirm the picker opens with its animation, cancel closes it, a selection saves the pack and closes the dialog, and the current pack's title shows in the blue color.